The composable content classes are typed against short, unclear names such as rbh and htr. That makes the button wrapper and its siblings hard to read and hard to check against the Compose APIs. Each class should declare the standard three-argument function interface it implements and the real shape type it uses.

ComposableContentWrapper4 implements rbh and overrides a three-argument invoke taking $this$Button, the composer and a third value. That makes rbh probably the Kotlin Function3 interface under an unclear name. The local shape comes from itr.b(100.0F) and is typed as htr. Sibling classes assign itr.a to an htr in the same position and pass it to zcm.c as a clip shape, so htr is probably RoundedCornerShape. I'll switch the implements clause to kotlin.jvm.functions.Function3 and type the local as androidx.compose.foundation.shape.RoundedCornerShape, adding both imports. The body stays as it is: it clips, makes the surface clickable with the same content callback, and calls hrv.a with the same arguments.

The other option is to keep the short names and only add comments. That would leave the file inconsistent with ImageCardContent, SpeakerSectionContent and SwipeableItemContent, which move to the same readable types in step. I still need to confirm that itr.b really returns a RoundedCornerShape so the assignment compiles. I also need to check that any callers casting these classes to rbh are updated. A compile of the whole module, plus a check that the button still renders with its rounded clip and fires the content callback, would cover this.